Video player screens each attach playback listeners through their own local callback wrappers (PlayerCallBack here, VideoCallback and others elsewhere). These drift apart and complicate maintenance. The vertical video screen should use the player library's standard sample callback directly, keeping its current behaviour.

In MediaVerticalVideoActivity, the player callback is an anonymous subclass of callback.PlayerCallBack, passed to videoPlayer.setVideoAllCallBack. It overrides hooks such as onPrepared, which logs through Logger. Other screens do the same thing through different local wrappers like VideoCallback and PlayerCallback. I want every screen to extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, the library's no-op base implementation. I'm not writing a fresh shared wrapper because that would just be one more layer sitting in front of the same library type.

The swap only works if the overridden methods match GSYSampleCallBack's signatures, with onPrepared taking a String and Object varargs. I still need to go through the rest of the anonymous class for any method or helper that exists only in PlayerCallBack. Any override that calls super must still compile. Once no screen uses PlayerCallBack, it can probably be deleted. A test should confirm that prepare, completion and error callbacks still reach this screen's overrides.